The talent overview screen's view model no longer fits the rest of the app. It still relies on the old package layout, the unclear single-letter LiveData calls, the old letter-avatar builder and font helper, and the old navigation and response APIs, so it has to be brought in line with the shared code the detail and start screens now use. Behaviour also needs fixing: after a user confirms deleting their talent profile, the overview stays put instead of going to the start screen. The delete confirmation must always appear, and back must leave the screen with a single step.

Today TalentOverviewViewModel sets every LiveData through calls like state.m, isLoading.m and matches.m, and it attaches and detaches its observer with matches.h and matches.l. It builds the company avatar through a t1.a_2 chain of single-letter methods and gets its font from FontsKt. What these names do is unclear from the names alone. The imports point at dialog, network and resource packages outside app. The detail view model is moving to plain LiveData setters and a readable TextDrawable builder with FontUtils.getRegularTypeface, and I want this class to match. So I use setValue, observeForever and removeObserver, and I switch to the app.dialog, app.network and app.resource packages.

The real behaviour gap is in handleRefreshResult. It takes a NetworkResponse<Void,NetworkingError> and acts only when getStatus() is present and isFailure() is true. A successful response falls through without doing anything. The comment I'm writing says this callback runs after a delete. Once the profile is gone the overview has nothing to show, yet the user stays on it and the stored sent flag stays set. The response type now has a single type parameter and reports success or failure through getState and ResponseState. So the check becomes response.getState() == ResponseState.FAILED, which goes to handleError. Any other non-null response calls repository.clearTalentProfileSent() and navigates with R.id.action_Talent_to_TalentStart. A null response still does nothing. I should check that deleteTalentProfile is the only caller of this method. If a plain refresh also ends here, a success would wrongly log the user out of the overview.

The nested-flow branches come out. Right now showDeleteDialog skips the confirmation when isNestedFlow() is true and jumps to TalentStart. Without the dialog, that path never reaches deleteTalentProfile at all. onBackPressed also fires navigateBackEvent twice in that case. I could keep the flag and just rename the calls, but the confirmation protects a destructive action and should always be shown. With a single back event, leaving the screen behaves the same wherever it is opened from. showDeleteDialog now always builds the ModalDialogBuilder and opens the modal through navigate with the "modal_dialog" argument.

Several base-class names also change. navigateToDestination and navigateWithArgument become overloads of navigate. isOpenedDirectly becomes fragmentOpenedViaBottomBar, and the check keeps its null guard before unboxing. hasContent becomes hasData. isNightMode gives way to DarkModeUtils.isDarkModeActive() when picking the search animation. The -200 error code still leads to NO_INTERNET. Every other error still clears the sent flag and leaves the screen the same way as before.

Beyond this class, the binding for the overview layout wires refresh, retry and the delete row to onRefresh, onRetry and showDeleteDialog, so those public names must stay as they are. The repository has to offer clearTalentProfileSent and getTalentHash on the new package path. The start screen's check of the sent flag should agree with what the overview now clears.

Tests should pin down the following. A FAILED response calls handleError with the response's error. A non-failed response clears the sent flag and navigates to the start action. A null response changes nothing. showDeleteDialog always opens the modal dialog. onBackPressed fires exactly one back event. Error code -200 sets NO_INTERNET. Loading data sets NO_MATCHES for an empty list and VACANCIES for a non-empty one, and isLoading follows the LOADING status.